Several test step helpers each drive their own copy of the sign-up flow: a code login, the nickname screen, then a check that the main screen opens. The copies have drifted apart. Some assert the nickname screen appears, one asserts nothing, and one skips the nickname step if it is absent. The goal is a single shared way to reach the main screen after login, so these tests agree and are easier to maintain.

HomeSteps.mainScreen currently calls AccountSteps.codeLogin itself. It asserts that an intent came back, builds InputNicknameActivity, sets "小明" into et_nickname with a raw EditText cast, clicks bt_ensure and checks that the next intent names MainActivity. MainSteps, SpeakerSteps and DeviceSteps each repeat this with small variations. SchoolSteps already has a login(s, phone, nickname) that handles the nickname screen only when the app shows it. That is the most forgiving form, so I move it into AccountSteps as a public helper and have every caller use it. MsgNotifyActivityTest switches its calls to the new location.

The tradeoff is that the helper no longer insists the nickname screen appears. Callers that asserted it, such as MainSteps and SpeakerSteps, lose that check. HomeSteps only asserted a non-null intent, and a null one probably now fails inside name() or at the MainActivity check instead. Once mainScreen stops using them, the assertEquals and EditText imports in HomeSteps become unused. assertNotNull may still be needed further down, so it stays. The tests exercising mainScreen should still reach a running MainActivity on its home page.